In the frame editor, opening the "Frames" tool shows the frame list over the tools. The back arrow in the list's own toolbar does not close it the way the device back button does, so the user is left in the list with no obvious way out. Tapping that arrow should close the list and bring the editor's bottom tool bar back, just as back does.

FrameFragment always wires its toolbar panel to the hosting activity with setFragment(requireActivity()) and setViewModel(imageEditorViewModel.value). That fits the standalone frame screens. Inside FrameEditorActivity, though, the list is a tool overlay over the editor, and the arrow's bound handler does not fold it away. Back already does, through onBackPressed. So when the host is a FrameEditorActivity, I'll skip the view-model binding, run executePendingBindings, and set imageStart's click listener to editor.showFrameFragment(). That is the toggle the editor already uses, so the arrow and back share one path. For other hosts I keep the old binding as it is. I don't want to reroute the shared panel binding, because that would change every other screen that uses this fragment.

The test in FrameEditorTest opens Frames, taps "Back" inside frameContainer, settles, and checks that the container is hidden and bottomBarLayout is shown again. It then reopens Frames and presses back, which confirms both ways of closing still work after the first close. The new assertions need assertFalse imported.